The quiz screens create a new sound player every time an answer button is tapped, for both the "wrong" and the "correct" feedback sounds, and never free it. Over a long session of tapping answers these players pile up and hold audio resources, which can make sounds stop playing or waste memory. Each feedback sound should clean up after itself once it finishes playing.

In P22, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local (worngSound or correctSound), and calls start(). Nothing else holds that reference, so no one ever calls release(). The native player then lives on until the object happens to be finalized. Repeated taps keep adding live players, and the device can run out of audio resources. The fix is to register an OnCompletionListener before start() that releases the player it is handed. This works per click, and it also covers the correct-answer branch, where startActivity has already fired and the activity may be going away. The sound is created with P22.this, yet it keeps playing and still releases itself. Keeping one shared player as a field and releasing it in onDestroy would cut playback short when navigating, so I keep the create-per-tap shape. The odd name worngSound stays as it is.

One edge case: create() can return null if the resource fails to load, but the code already calls start() without a null check, so the new call adds no new failure mode. A player stopped early never completes and is not released; that matches what happens today. The same one-line listener has to go into P23, P24, P25, K217, K218 and probably the other quiz activities. A test should check that the player is released after onCompletion fires.